Logging out from the settings screen while I'm inside a private room doesn't leave the room first. The app just drops my login and the room stays bound to my account. Logging out also doesn't reset the user behind the app's second request layer, so later requests can still carry the old account.

The settings page should behave like this:
- Logging out leaves the room first, and only clears the login if that works.
- Every request the page makes, including the privacy settings and version check, goes through one path tied to the current login. That must also hold after coming back from the login screen.

Today SettingActivity talks to the server through NetServers with anonymous ServersDataListener objects. openYinSi loads getUserSetting, parses it with fastjson into UserSession.userSetting, and then patches only uid and utoken on UserSession.info from BaseData.postHeader. It does this because the privacy page saves through ApiClient. checkVersion posts "version" with type "android" and parses the body with org.json. The exit button calls AppEngine.quitUser and finishes. The clear view calls clearCache directly.

The real fault is in logout. Nothing checks BaseData.isComeIntoRoom, so a user in a room logs out with the room still bound. UserSession also keeps pointing at the old user afterwards. Patching two header fields only inside openYinSi is fragile: if the user reaches this page after logging in elsewhere, ApiClient requests made before the privacy page opens still carry whatever UserSession held. I'd rather set the session to BaseData.myInfo in onResume. Then every visit, including a return from the login page, lines the second request layer up with the current login.

I'll move the page onto ApiClient with ApiRequest instead of keeping two network stacks. Each response goes to a named callback object: one for the privacy fetch, which gets a LoadingDialog2; one for the version check; one for logout. Keeping NetServers for some calls would preserve the split that caused the header patching in the first place.

Those callbacks live outside the activity, so they need a way in. isFinish in BaseModeActivity becomes public so they can skip UI work after the page is gone. I'll also add small static accessors on SettingActivity that run logout, run clearCache and return the loadingView. Their names, a, b and c, aren't descriptive, but they keep the private methods private.

Click handling for exit and clear moves into two ItemClickListener instances built in initParams. What exactly they do before calling back (for example whether they confirm first) still needs a look.

For logout itself:
- If the user isn't in a room, I call the logout callback's onResult(null, true) directly. That's why its method is renamed from onDialogResult: it's no longer only a dialog result.
- If the user is in a room, RoomController.unBindRoom runs first and its isSuc is passed through.
- The callback dismisses its dialog and acts only when the result is true. So a failed unbind leaves the user logged in, which is the intended behaviour; a half-done logout is the worse outcome.

ToastUtil gains a helper that calls AppEngine.quitUser and resets UserSession to a fresh UserInfo. The logout callback probably calls it on success. For versions, a thin wrapper over UpdataApk exposes the isUpdata check, so the version callback doesn't depend on UpdataApk's static method directly. The update-note argument is accepted but not shown.

A test should pin down these points:
- Logging out outside a room quits straight away and resets UserSession.
- Logging out inside a room calls unBindRoom, and quits only when isSuc is true.
- A failed unbind keeps the login.
- onResume sets UserSession to BaseData.myInfo.
- The version request still carries type "android".
- A response arriving after the page has finished doesn't touch the UI.